BumpedTopLayout has a few small code-quality problems that linters and reviewers flag. There is a redundant multiplication by 1 in a corner calculation, a needless safe cast after an `is` check, and a default flag declared as a mutable `var` when it never changes. Tidy these up without changing behaviour.

Three spots in BumpedTopLayout are noisier than they need to be. In bottomLeftCornerLeft the y coordinate is written as layoutHeight minus 1 times cornerRadius, and the factor of 1 adds nothing. In the background setup, the code already checks `background is ColorDrawable`, but inside that branch it casts again with `as?` and uses `let`. That is redundant. Because `background` is a local `val`, Kotlin smart-casts it, so I can read `background.color` directly. In the companion object, DEFAULT_ALLOW_ICON_BORDER is a `private var` holding a constant value that is named like a constant.

I make it `private const val`, which is allowed because it is a primitive Boolean in a companion object. That needs one check: nothing may assign to it. If any code writes to it, that code must change. None of these edits should alter drawing or colour results. A test only needs to confirm that the background colour still falls back to white for a drawable that is not a ColorDrawable, and that the bottom-left corner point stays the same.